The macro tree misbehaves in three ways. Drag and drop reports wrong positions for macros in a group that also holds subgroups. Dropping an item back onto the group it came from is not reliably rejected. Copying into a top-level group updates the system group in a different case than moving does, and a copied group is added to the system group as the original instead of the new copy. Tree indices, drop rejection and copy behaviour should be consistent and match what the view displays.

In getIndexOfChild, a group's children are its subgroups followed by its macros. The current code returns the raw index from getMacros() for a macro, so the first macro reports index 0, the same as the first subgroup. The TreeModel contract needs the position among all children, so I offset the macro index by group.getGroups().size(). I also keep -1 when the macro is absent rather than adding the offset to it. This should line up with how getChild orders children, though I still need to check that.

The drop handler compares path2.getParentPath() == dnl. That is reference identity, but a TreePath from the transferable and one built from the drop location are different objects even when they describe the same path. So the same-parent check almost never fires. I switch to dnl.equals(...) with dnl as the receiver, because a root-level path has a null parent and must not throw.

In the copy branch, the system-group sync checks dnl.getParentPath().getPathCount() == rootDepth. Going by the existing comment, move checks dnl itself, so copy is one level off. I align copy with move. For groups, the local group receives a duplicate while the system group receives the original child, which leaves two different objects in the two places. I duplicate once and add that same copy to both.

Tests should cover three things. The index of a macro in a mixed group, and -1 for an absent child. A drop onto the source's parent group given as an equal but distinct TreePath is rejected. Copying a group into a root-depth target puts the same instance into both the target group and the system group.